The composable lambda bodies and their public forwarders in the skin sections code (the tiered animation dropdown, the font and knob-dial-style sections, the skins screen item) return the project's own `UnitValue` type. Everything that calls them through Kotlin function interfaces, and the other UI files being moved over at the same time, expects the standard `kotlin.Unit`. This mismatch means the code can't interoperate cleanly with Kotlin-typed callers. These methods should return `kotlin.Unit`. Their rendering, skipping and item behaviour should stay exactly as it is.

Today every private lambda body in this part of the class is declared to return `UnitValue` and ends with `return UnitValue.INSTANCE`. That covers the dropdown box content, the trailing arrow icon, the per-item menu builder and the item row with its lock icon. The public forwarders exist so lambda classes outside this class can reach the private bodies: `callFontSectionLambda`, `callTieredMenuItems`, `callKnobDialStyleBoxContent`, `callSkinsScreenItem` and `callKnobDialStyleTrailingIcon`. Each one passes its arguments straight through and returns whatever the body returns, so they carry the same `UnitValue` type. The bodies themselves check the `changed` bits, either render or call `skipToGroupEnd`, and then return the sentinel. The return value carries no information beyond "done".

The problem is the type, not the logic. These bodies are reached from `Function1`/`Function2`-style call sites and from lambda classes that implement Kotlin function interfaces. Those interfaces probably expect `kotlin.Unit` as the result of a Unit-returning lambda. Handing back a separate `UnitValue` singleton means a type mismatch, or at least a second "unit" object that nothing else recognises. The sibling files are moving to `kotlin.Unit` at the same time: the lazy layout content, `LazyItemsScope`'s item and sticky header lambdas, the purchase carousel page, the mute icon renderer and the picker composables. This class has to match, or the forwarders called from those places will no longer line up.

I'll change only the declared return type and the returned instance, to `Unit` and `Unit.INSTANCE`. I won't touch the flag checks, group handling or argument order. I considered a smaller alternative: keep the bodies on `UnitValue` and convert only in the forwarders. That would leave two unit types living side by side and still need a conversion at every boundary. Since every body here ends in a constant return, switching the type throughout is simpler and leaves nothing to translate.

There are things beyond the visible bodies to check. Some forwarders delegate to private bodies I'm not editing in these spots: `FontSection$lambda$5$2$1`, `KnobDialStyleSection$lambda$4$2`, `SkinsScreen$lambda$18$0$11` and `KnobDialStyleSection$lambda$4$2$1`. Those must also return `Unit`, or the forwarders won't compile, so I'll look for them elsewhere in the class. The sibling files add `import kotlin.Unit`, and this file probably needs the same import unless it already has one. I also need to check any remaining `UnitValue` references in the class. Every external lambda class that calls these forwarders and stores or returns the result needs to expect `Unit`. Whether `UnitValue` can be dropped entirely afterwards depends on the files not yet converted.

The edge cases sit in the behaviour that must not move. The dropdown content still begins with the `(changed & 6) == 0` check. The arrow icon and item row still render unless the low bits say "unchanged" (`(changed & 3) != 2`). The menu builder still uses the `0x11`/`16` test. An empty items list should still yield an empty menu. A locked item should still show the lock icon with the tier name as its content description. None of that is touched, but it is exactly what a careless type sweep could disturb.

For tests, I want to pin down that each forwarder returns `kotlin.Unit.INSTANCE` itself, not merely some non-null object, both on the render path and on the skip path. A compile-level check that the external lambda classes accept the new return type matters most. Around that, I want existing UI tests confirming that the tiered dropdown still lists items in order and marks only locked items.